On the speech-to-text screen, if the user first picks an empty audio file, the "file is empty" error ("فایل خالی است") stays on screen even after they pick a valid file and start a conversion. The stale message is confusing. Each conversion should show only its own outcome.

In ConvertAction, starting a conversion fills in the request fields, sets busy, and resets uploadProgress to zero. It never touches the view model's error message state. So whatever an earlier step left there, such as the empty-file error, stays visible while the new upload runs and after it succeeds. The fix is to clear the error state to an empty string at the same point where busy and progress are reset, before the IO work begins. I could instead clear it when a new file is picked. But the error belongs to the conversion outcome, so resetting it when the conversion starts matches the existing pattern of resetting progress there, and it also covers a retry without re-picking a file.

The test should extend the existing speech flow. Pick a zero-byte "empty.wav", wait for "فایل خالی است", then pick the valid 3000-byte file and convert. After "3000 بایت، زبان en" appears, assert that the error text is gone, and keep the existing check that progress ends at 1.0.